The coroutine class that drives the interstitial ad flow for SecurityActivity (`showAd`) refers to the Kotlin runtime only through short, unclear aliases. These are `c8.d_2` for the continuation, `d8.a_2` for the suspended marker, `y7.m_2.a` for the unit value, and `l8.u_2` with a `.c` field for the shared boolean holder. That makes the class hard to read and to keep in step with the neighbouring coroutine classes, which are moving to the real Kotlin types. Bring this class onto the standard Kotlin runtime types. Its behaviour must stay exactly the same.

Right now `SecurityShowAdCoroutine` has an annotation `e8.e` that carries the debug metadata: class name, file `SecurityActivity.kt`, line 146 and method `invokeSuspend`. It extends `e8.i_2` and implements a raw `k8.p_2`. Its constructor takes a `c8.d_2` continuation and passes it up with arity 2. In `invokeSuspend` it compares the state against `d8.a_2.COROUTINE_SUSPENDED`. It creates an `l8.u_2` holder, hands it to `SecurityShowAdFlagSetter` through `AdManager.showInterstitial`, and reads its `c` field. If the field is set, it shows the interstitial with callbacks and returns `y7.m_2.a`. If not, it either waits relative to `SystemClock.elapsedRealtime()` and then relaunches itself on the activity's lifecycle scope, or it calls `SecurityActivity.openCleanResult`. The logic is sound. The difficulty is that every runtime concept hides behind a name that says nothing.

The sibling classes make the intended mapping clear. In `SecurityAdDismissAction`, the same `l8.u_2` flag becomes `Ref.BooleanRef` and `.c` becomes `.element`. Across the other coroutines, `c8.d_2` becomes `Continuation`, `d8.a_2` becomes `CoroutineSingletons`, `y7.m_2.a` becomes `Unit.INSTANCE` and `e8.e` becomes `DebugMetadata`. I apply the same substitutions here, so this class reads like its neighbours and the adLoaded flag is recognisable as a captured boolean reference.

Some aliases I leave alone for now: the base class `e8.i_2`, the helpers `d9.l_2.f` and `v8.g_2.b`, and the `k8.p_2` interface. `k8.p_2` only gains explicit `<Object, Object, Object>` type arguments. Some siblings switch straight to `kotlin.jvm.functions.Function2`, while `SecurityAdDismissAction` and `ScanAdDelayCoroutine` keep `k8.p_2` with type arguments, so I follow those two. Changing the base class or the launch helper would touch far more call sites, and I want this step to be a pure type renaming.

The annotation's metadata values stay word for word, including `l = {146}`, because stack traces and debuggers depend on them. The `label` state machine and the branch structure stay the same. The relaunch call that passes `null` and flag `3` to `v8.g_2.b` stays as it is. In `create`, I return a raw `Continuation` here, where `ScanAdDelayCoroutine` declares `Continuation<Unit>`. I keep the double cast so the method still overrides the base signature. Whether the raw return type matches the base declaration still needs a check when I compile. In `invoke`, the create-then-`invokeSuspend(Unit.INSTANCE)` path is unchanged.

One edge case is shared state. The same `Ref.BooleanRef` instance has to reach `SecurityShowAdFlagSetter`, `SecurityAdLoadedAction` and `SecurityAdResumedCallback`. So those classes probably need the same switch from `l8.u_2` to `Ref.BooleanRef`, along with `SecurityAdDismissAction`, which already uses it. If any of them still expects `l8.u_2`, the code will not compile, so each one needs a look. I also need to confirm that `e8.i_2` accepts a `kotlin.coroutines.Continuation` in its constructor, since the other classes already rely on that.

A test should check behaviour, not types. With the flag set by the ad manager, the coroutine calls `showInterstitialWithCallbacks` and finishes with `Unit.INSTANCE`. With the flag unset and the delay used up, `openCleanResult` is called. When the coroutine suspends, it returns the `COROUTINE_SUSPENDED` marker and resumes into the relaunch. It should also check that a callback flipping `element` on the shared ref is seen by the coroutine.